The view-binding classes are named after the shape of their views, such as a constraint list or an app-bar list, not after the layout each one inflates. Two of them have identical fields, so it is hard to tell which binding belongs to which screen. Each binding should be named after its layout.

Today the time-line fragment's lazy `BindingInitializer` inflates `R.layout.fragment_time_line_gl` and wraps the root and the `recyclerView` in a `ConstraintListBinding`. In this observer, `TimeLineObserver` casts `fragment.binding.getValue()` back to that type to reach `list`. It then sets a `LinearLayoutManager` on it. The shape-based names make it unclear which layout a binding comes from. `AppBarListBinding` and `ToolbarListBinding` have the same field types and constructor order, so the name is all that tells them apart. I am renaming each binding after the layout it inflates, and keeping the fields as they are.

The lazy value is read as an untyped `Object`, so this cast is only checked at runtime. The import and the cast here must use the fragment's new binding type. If they do not, the project will not compile, because the old class no longer exists. Every other caller of the renamed classes needs the same update. That includes the raids activity and probably an espers activity and a unit-awake fragment, which still need a look. A test should check that when the observer receives data, it sets a layout manager on the list without a class-cast failure.